Under Robolectric, the launched app shows its offline banner because the played device's network lacks internet capabilities. Tests also hand-build the database, APIs and session store instead of using the app's real Hilt graph, so they can drift from production wiring. Launches should run online, with tests using the app's own bindings.

Today AppRun.start only makes sure the backend server is up before building MainActivity. Robolectric's default active network is probably a cellular one whose NetworkCapabilities lack INTERNET. The app reads capabilities, so every launched screen comes up offline even though the loopback backend is reachable. Before setup I mark the active network as having INTERNET and VALIDATED, through a small helper that sets the capabilities on the shadow ConnectivityManager. That is better than touching the app's connectivity code, which already behaves the way real Android callers expect.

I also want tests to reach the singleton component that RestaurantApp generates, instead of rebuilding Room with its migration list or Retrofit with hand-wired interceptors. AppRun gets a graph accessor that touches RemoteRig.server first, because SupabaseConfig keeps the first address it reads. Reading the component before the server starts would pin the wrong base URL. RemoteRig and LocalRepositoriesTest then pull their database, session store and APIs from that graph. A test should check that a started screen shows no offline banner and that graph-provided repositories talk to the loopback backend.